The state that checks the Wi-Fi scan frequency band no longer fits the rest of the conductor code. The analytics event logger and the state machine's way of moving to the next state have been renamed across the project. This class still calls the old logger and the old transition method, so it falls out of step with its sibling states and will probably stop compiling. The goal is to bring it in line with the new names. Nothing should change in how the band is checked, reset to automatic, logged, or handed on to the save-active-network step.

This state runs once, and the flow is simple. It gets the WifiManager from the ConductorContext helper and calls checkFrequencyBand. If that returns false, it calls setFrequencyBandAutomatic. Either way it then calls transitionTo with AS_3_0__SAVE_ACTIVE_NETWORK. Both helpers reach hidden WifiManager methods through reflection. Every log line is reported through WifiEventLog.getInstance().logExtras with two null extras. The check logs Automatic, 5Ghz or 2.4Ghz for values 0, 1 and 2, and only 1 leads to a reset. The setter passes 0 with true and logs success. Each reflection failure logs its exception class name and prints the stack trace.

The reason for touching this file is outside it. The sibling states are moving to new names. The analytics logger is now EventLogger. Where they used a separate debug log, they now use DebugLogger. The state machine call is now dispatch instead of transitionTo. SaveActiveWifiNetworkId and AwaitConductorConnectionState both make these switches. ScanForConductorAp also switches its loggers and moves its re-scan event from fireEvent to the task executor's dispatch. If this class keeps importing WifiEventLog and calling transitionTo, it becomes the one holdout. It will probably fail to build once the old names are gone.

I'll do a straight rename here. Another option is to keep WifiEventLog as a thin alias that forwards to the new logger, or to keep transitionTo on the machine as a delegate. That would leave this file untouched. But the other states are being rewritten in place, and two names for one thing would just invite drift. This class only uses logExtras on the logger, and the siblings call logExtras on EventLogger with the same argument shape. So the logging calls should map across one-to-one.

The behaviour has to stay exactly the same. All message strings must keep their current text, including "Frequency: 5Ghz", "Frequency set to automatic" and the "Could not get frequency value" and "Could not set frequency to automatic" prefixes. The null extras stay, and so does the order of logging before printStackTrace. The switch, the bValue assignments and the reflection calls stay as they are. The next state is still AS_3_0__SAVE_ACTIVE_NETWORK. One thing I still need to confirm is that dispatch on the state machine does what transitionTo did: move straight to the state for that event, with nothing queued or deferred that could reorder things. The siblings treat it as a drop-in replacement, which is probably right, but I should read the machine's implementation. The same goes for EventLogger.logExtras: it should accept null extras just as the old logger did.

Other code needs a look too. I should search the project for any remaining imports of WifiEventLog, WifiDebugLog or EventTracker, and for calls to transitionTo. Each of those would either break the build or keep an old path alive. The unchanged imports at the top of this class, including ConductorContext and BaseState, should still resolve. I'll leave the Integer cast on the hidden getter's result and the reflection structure alone, because this work is a rename only.

A test should pin down the observable contract. With a stubbed WifiManager whose band getter returns 1, the setter is invoked with 0 and true. The logger should receive "Frequency: 5Ghz" and then "Frequency set to automatic". The machine should receive AS_3_0__SAVE_ACTIVE_NETWORK. When the getter returns 0 or 2, no setter call happens, but the same event is still dispatched. When the getter method is missing, the test checks for the "Could not get frequency value: java.lang.NoSuchMethodException" line, and that the state still moves on.